In the admin panel's invoice/quote dialog, the Close button and the attachment row handlers use classes that differ from the ones the other admin dialogs use. Cancel/Close buttons across the admin screens should share one "just close the dialog" action, and click handling should go through the common listeners. That keeps the dialogs consistent and means the panel builds and behaves the same everywhere.

Right now this document dialog wires its Close button to `X0.c_2(6)`. Its attachment rows use `AdminItemClickListener` when the name is tapped, to open the attachment, and `AttachmentRemoveClickListener` for the ✕ remove button. Elsewhere the admin code is moving to one shared Cancel/Close lambda, `actions.DialogActions`, built with kind 6, whose `invoke` returns true so the dialog simply closes. `ActionHandler` and `AdminActionHandler` already switch their Cancel buttons to it. This dialog should do the same, so every Close in the panel uses one class rather than several unclearly named ones doing the same job. I keep the same kind value, 6, and the same `newGdje` flag for that button, so nothing changes for the user.

For the attachment row, I route the name click to `ClickDispatcher` with the same arguments (dialog, pr, 1). The remove click goes to `ClickActionListener` with (dialog, pr, text, index). I still need to check that those classes handle these argument lists and do what the old listeners did: open the attachment on tap, and remove it using the dialog ref and index. The Delete button's `AdminDialogAction` stays as it is. A test should open an invoice and a quote dialog and confirm that Close dismisses without side effects, that tapping an attachment name opens it, and that ✕ removes the right attachment.